Audio-synced links in fixed-layout books need more shared player state. Other code needs to read whether page fling is enabled, and it needs to turn on playing the next audio link by itself when one ends. Today there is no way to do either. Without this, read-aloud playback cannot continue from one link to the next or lock page swiping correctly while audio plays.

GlobalDataManager holds shared UI state such as currAudioSyncRect, flingEnabled, the page container size and popup visibility. flingEnabled can be written through setFlingEnabled but has no getter, so callers cannot check whether swiping is allowed before they play or stop audio-synced reading. Auto-advancing to the next audio link has no field here at all. The read-aloud work elsewhere adds AUDIO_SYNC links on LinkVO and read-aloud state on KitabooFixedBook, and that work probably needs both.

I'll add isFlingEnabled and an autoPlay boolean with a setter. I'll put it next to flingEnabled, with a short doc comment. A getter for autoPlay isn't strictly needed yet, and I'll add one when a reader appears. The default of false keeps current behaviour unchanged until a caller turns auto-play on. The callers in the player or page code still need a look so they set and read these values consistently. A test should check that isFlingEnabled reflects the last setFlingEnabled value.